In VASTHolderViewTest, the helper that waits for holder.getMeta() loops forever if the metadata never arrives. A regression makes the whole test run hang instead of failing. The helper should give up after a bounded wait and fail that test with a clear error.

Right now the helper starts getMeta() on another thread through CompletableFuture.supplyAsync and runBlocking. It then keeps idling the Robolectric main looper in 10 ms steps for as long as meta.isDone is false, and finally calls meta.get() with no timeout. If the VAST processing stalls, the loop never ends and meta.get() would block too. A single broken case then freezes the suite, with no test named as the failure.

I'll add a wall-clock deadline of 15 seconds to the loop condition, the same bound the ProgrammeInfoTest polling loop uses, and replace the bare get() with get(1, TimeUnit.SECONDS). A stalled future then surfaces as a TimeoutException that fails the test. I'll keep idling the looper, because completion probably depends on main-thread work. That means a plain get-with-timeout on its own would not be enough. TimeUnit needs importing.